When a wallet app is installed and the user opens a downloaded pass, the hand-off to that app passes a raw file path, which newer Android versions reject or the wallet app cannot read. Opening the pass in the installed wallet app should work.

Once the pass is downloaded, FNPWalletFragment branches on resolveInfo. With no handler, it calls openPassPreview with Uri.parse(path) and shows the pass in-app. With a handler, it calls openPassFile with the same parsed path, so another app receives a plain file location. Recent Android versions refuse to hand file-scheme URIs across apps, so this branch breaks. I will build a content URI with FileProvider.getUriForFile, using the activity's package name plus ".fileprovider" as the authority. The debug report sharing uses that same authority, so one provider serves both. The in-app preview stays on the parsed path because it never leaves the app.

Some things still need a look. The provider's path configuration has to cover the directory where passes are saved, or getUriForFile throws. openPassFile probably needs to add FLAG_GRANT_READ_URI_PERMISSION to its intent, the same way the debug report does, so the wallet app can open the stream. getActivity() may be null if the fragment is detached by the time the download finishes, so that case should be checked. A test should assert that the intent's data uses the content scheme, carries the read grant, and resolves through the resolver to the saved pass file.